Some local variable names in XKMSClient are misleading. genKeyPair accepts either "RSA" or "DSA", but its locals are named as if the key were always RSA. Those names are wrong whenever a DSA pair is generated. In main, the client instance is named like a class. The names should reflect what the values are so readers aren't misled. Behaviour must stay exactly the same.

genKeyPair first rejects any algorithm other than RSA or DSA, comparing case-insensitively. It then gets a KeyPairGenerator for strAlg, initializes it to 2048 bits and returns the generated pair. If generation throws, the exception is printed and it returns null. The generator and the result are called rsakeygen and rsakeypair, which is simply wrong for the DSA path and suggests an RSA-only assumption the method does not make. I'll rename them to the algorithm-neutral keygen and keypair. In main, XKMSClient1 looks like a type name and sits awkwardly next to the class XKMSClient, so a plain lowercase client is clearer.

This is purely a rename of locals. The method signature, log messages, key size and control flow stay as they are, so no caller or other file needs touching for this part. I'm deliberately not restructuring anything else here. The method still logs "KeyPair generated" and returns null after a caught exception. That is existing behaviour, and mixing it into a rename would muddy the change. No new test is strictly needed. An existing or simple test calling genKeyPair with "RSA" and "DSA" should still get a non-null pair whose algorithm matches, and an unsupported name should still return null.